The static fields holding the API key and the authorization value sent with every request have names that mislead readers: one suggests a staging-only key, the other a pending navigation route. Give them names that match their purpose, without changing what requests send.

In DealRedirect, the request builds a headers list. It puts the "Key" entry from AnalyticsEvents.stagingKey and the "Authorization" entry from AppState.pendingRoute. The body carries userid and type. Nothing here is staging-specific or route-related, so the names invite wrong assumptions when someone reads or edits request code. I'll rename the fields outright to apiKey and authHeader rather than add aliases beside them, because aliases would leave two names for one value. In RemoteDataClient, the userid passed from AppState.selectedIndex reads the same way, so it becomes userId.

Every reader has to move with the declarations. That includes RemoteDataClient, DealRepository, ShopsService and probably more callers that I still need to search for. Any reflection or string-based reference to the old names also needs a look. The entry names "Key" and "Authorization" and the values they carry stay the same. Compilation is the main check. A test could assert that the built request still holds both entries with the expected values.